Two problems in the call screens need to be covered by tests so they stay fixed. On the call record screen, once the first page of history has loaded, the user should be able to pull down again to refresh, but the refresh header can stay stuck spinning. And when the call's floating window brings the call screen back after the call is over, there is no call to show, so the screen should close itself instead of staying open empty or failing. Both are easy to break again without a test.

CallTest already drives CallRecordActivity through Robolectric after ChatTest.login(), and checks things like the total-time label. Nothing there looks at the swipe_layout refresh state once the first page arrives, or at what ChatRoomAgoraActivity does when it starts with an intent that has no call configuration in it. If the refresh is never marked finished, or the call screen trusts its extras, users probably end up with a header that never lets go, or a dead call screen reopened from the floating window.

For the history case I launch CallRecordActivity the same way the existing test does, through CallRecordActivity.launch from a plain Activity and the next started intent, then let ChatTest.idle() deliver the first page. The header shows its result and only then closes, so I also need to push the main looper forward, using shadowOf(Looper.getMainLooper()).idleFor with a Duration of two seconds, which means new imports for Looper and java.time.Duration. To check the outcome I use SmartRefreshLayout.autoRefresh(): as I understand it, it refuses and returns false while the layout is still in a refreshing or closing state, so it returning true shows the layout is idle and can be pulled again. That is closer to what the user does than reading an internal flag, and it needs the SmartRefreshLayout import.

For the call screen I build a bare Intent aimed at ChatRoomAgoraActivity with the application context and no extras, just as the floating window would reopen it, run setup(), and assert isFinishing(). The test should not crash during setup. It only checks that the screen closes, not how, so it leaves room for the activity to log or tidy up however it likes.